In the bank card fragments, the confirm/cancel dialogs for "bind default card" and "delete bank card" name their callback parameter `popup2`. No other `popup` sits in scope in these lambdas, so the suffix is misleading and makes the handlers harder to read. The ask is to give the parameter a plain name in both dialogs of both bank card fragments. Behaviour must not change.

Today each dialog builder gets two lambdas, passed to `setCancelClick` and `setConfirmClick`, that take `(popup2, view2)`. Cancel only dismisses. Confirm for the default-card dialog calls `getPresenter().setDefaultBankCard(orderItem)` and then dismisses. Confirm for the delete dialog calls `delBankCard` with a callback that runs `onResetData` and `onSubscribe`, then dismisses right away. The "2" suggests a clash with some other `popup` variable, probably left over from older code. The lambdas never use such a variable, so renaming the parameter to `popup` reads better.

I keep `view2` as it is. The outer click listener may already bind a `view` parameter, and Java forbids a lambda parameter that shadows a local in the enclosing scope. I have not checked that, and since the task is only about `popup2`, leaving `view2` alone avoids any chance of a compile error. For the same reason I still need to look at the enclosing scope and make sure nothing there is already named `popup`, or the rename will not compile. The same edit goes into both fragment classes so they stay consistent. There is no logic change to pin down in a test beyond a clean compile. The dialogs should still dismiss, and delete should still trigger the list refresh from inside its callback.